The business query screen no longer compiles against the current shared components and string resources. It still calls the old title bar, the old top-view and menu composable signatures, and an old getter-style string accessor that no longer exist. Other screens have already moved to the current APIs. Bring this screen in line so the app builds again and the page shows its title, top section and menu as before.

Right now the screen's Column calls TitleBarView with stringResource(ResourceScope.getBusinessQueryPerformance()), then BusinessQueryTopView(model = vm) and BusinessQueryMenuCompose(model = vm). The sibling screens I'm updating at the same time (message, audit code, verify name) move from TitleBarView to TitleBarContent, and the iOS special statement screen already uses TitleBarContent, so the old title bar is going away. I'll call TitleBarContent with just the title string and no extra parameters. The string accessor changes from the getter getBusinessQueryPerformance() to a property, businessQueryPerformance, on ResourceScope. The top view is now BusinessQueryTopViewCompose, and I'll pass vm to it positionally. The menu composable keeps its name, but its parameter is probably now called vm rather than model, so I'll pass vm = vm.

I'm only touching imports and call sites. The layout, alignment, and the loading view that sits after the Column stay as they are. A named argument that doesn't match fails at compile time, so the build itself confirms that the new signatures line up. I still need to check that BusinessQueryMenuCompose really declares a parameter named vm, and that TitleBarContent's default height is acceptable here. For testing, a screenshot or UI check should show the title text, the top view and the menu rendering in the same order as before.